The `invoke` method in `ImpressionOrClickAction` names its parameter `$this$AdTarget`. That name is hard to read and awkward to search for or type. Please give it a plain, readable name. The builder must still get the same target type, action and display style as now.

Right now `invoke` takes an `AdTarget.Builder` called `$this$AdTarget`. It null-checks the builder with `Intrinsics.checkParameterIsNotNull` and the label "$receiver". It then sets the target type to `TargetType.note` and the action to `ActionType.impression` or `ActionType.click`, depending on `isImpression`. Last, it sets the display style to `DisplayStyle.question_source` and returns `Unit.INSTANCE`. The dollar-laden name is unclear and gets in the way of reading the method. I'll rename it to `builder`, because that says what the argument is.

This is a rename and nothing more. The parameter is local to the method, so callers and the override signature are untouched. I'll keep the "$receiver" string passed to the null check as it is. That message text is separate from the Java identifier, and changing it would alter behaviour if anything depends on the message. No test needs to change. The existing test is enough if it checks that an impression sets `ActionType.impression`, a click sets `ActionType.click`, and the other two fields stay fixed.